The game problem fragment is very hard to read and maintain. Its lifecycle overrides, argument handling and activity lookups use one-letter names, so nobody can tell at a glance which method is attach, create, resume, pause or destroy. Some helpers are misnamed, such as the back-press handler and the method that kills a background process, and the callback list is a raw type. I want the fragment to use the standard Android fragment names and names that say what each method does, with no change in behaviour, so future fixes to this screen are safe to make.

Right now the fragment overrides methods called a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), b() and t(). It stores and reads its arguments through g(args) and g(), and it gets its host through h(). Reading the bodies makes the roles clear enough. The first a sets up the RootHelperDialog presenter and its listener, the second reads problem_type and problem_model, and the third builds the view through ProblemViewFactory. r() runs the waiting-for-scan check after the power saving guide, and t() dismisses the presenter. Nothing in the names says any of that, and the same letters are overloaded with different meanings. That is the whole problem, and it is a naming problem rather than a logic one.

The fix is to rename each one to what it plainly is: onAttach, onCreate, onCreateView, onResume, onPause, onDestroy, setArguments, getArguments and getActivity. These are all @Override methods or calls into BaseFragment, so I cannot rename them in this file alone. BaseFragment has to expose the same standard names, and every other fragment and view that calls h() or g() has to move with it. GameBoxContentFragment and BatteryCheckItemView, for example, also call h(). I would rather do the rename across the board than add aliases in BaseFragment, because two names for one lifecycle hook is exactly the confusion I am trying to remove. A half-renamed hierarchy also risks an override silently not overriding anything.

A few non-lifecycle names are wrong too. The method called refreshItems does no refreshing. It returns early when the root helper popup is showing and otherwise handles leaving the screen, so handleBack describes it better. reportProblem only calls ProcessKiller.killBackgroundProcess with the title, and onItemFixed fits how it is reached, through access$100 when an item is fixed. I am also dropping private on it and making it package-private, so the runnables in this package can probably reach it without relying on the accessor. I will leave access$100 itself in place but point it at the new name. addCallback is an implementation of the ListenerSetter-style interface, so renaming it to setCallback means the interface declaration and its other implementers probably need the same rename. The behaviour of adding to the list stays the same.

The callbacks field becomes List<BooleanCallback>. That costs nothing and removes the unchecked use wherever the list is iterated.

Edge cases are about keeping behaviour identical. The onCreateView style selection stays as it is: style 1 for type 4, style 3 for type 7, 2 otherwise. The problemType default of 1 when problem_type is missing stays. The null check on getActivity() before finish() stays. So does the problemType==4 path that sets waitingForScan and shows the power saving guide with the host activity. onPause still only calls super. onDestroy still dismisses the presenter before calling super, and I should keep that order. The non-atomic read-then-write of the cancel counter is outside the scope of a rename, and I am not touching it.

For verification, the main check is that the project compiles with @Override on every renamed lifecycle method, which proves each one still binds to a BaseFragment hook. After that I would run a fragment lifecycle test. It should check that newInstance arguments come back through getArguments in onCreate. It should also check that after the type 4 guide is opened, resuming with the mode off runs the fix while resuming with it on keeps waiting. Finally, it should check that the back handler does nothing while the popup is showing.